App tests share a single stub server and leak state into each other. A location client kept by one test carries over into the next, and tests cannot reach the shared server's store. Each test should start from the state a fresh app launch would have, and the shared server should be open to tests that want it.

Right now startApp starts a stub server only when the system property stub.port is unset. It never holds on to the Server object, so no test can get at that server or its store. Then there is MainLocationManager, which keeps its Baidu location client in a static field, mBaiduLocationManager. Because Robolectric keeps the same JVM across tests, a client built by an earlier test is still in that field when the next test runs. On a device the process starts fresh, so this carry-over never happens there.

I'll keep the started server in a protected static field, and use a null check on that field to decide whether to start one, in place of the property check. I'll still set stub.port from it so AppDriver works as before. For the location client, I'll clear the static field by reflection before each test. The field is private to MainLocationManager, and I'd rather not add a reset method to production code only for tests. The downside is that a rename of that field would break the test base at runtime, not at compile time. A test should confirm that location starts anew in every test, whatever ran before it.